The info-flow stick-top adapter refers to vlayout classes by unclear short names (`com.alibaba.android.vlayout.c`, `com.alibaba.android.vlayout.a.g`) that are not the library's public API. It should build against vlayout's real `LayoutHelper` and `LinearLayoutHelper` types, like the other delegate adapters.

Right now `InfoFlowStickTopAdapter` imports `com.alibaba.android.vlayout.c` and, in its constructor, assigns `this.layoutHelper` a new `com.alibaba.android.vlayout.a.g()`. It is unclear what those short names are meant to be. The intent is plainly a linear layout helper for the stick-top card list, so I point the import at `com.alibaba.android.vlayout.LayoutHelper` and construct `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I use the same spelled-out form in the many other adapters, such as `InfoFlowTasksAdapter`, `InfoFlowTopicRecommendAdapter` and the Classify adapters, so they all agree.

Dropping the `c` import means every remaining use of `c` in this file has to become `LayoutHelper`. That probably includes the declared type of the `layoutHelper` field and any overridden getter, and I still need to check those. The class still extends `b.a` with the `b` import kept, so that naming stays as it is for now. The test is simple: the file should compile, and the stick-top cards should still lay out in a single linear column.